The coal-need detail screen does not show the pickup time (jhsj) that a buyer enters for a request. Buyers' timing, for example "5月底前", is lost to anyone reading the detail page. The screen should show it as "提货时间：…" next to price and contact.

Right now CoalNeedInfoActivity loads the request and fills the price and contact fields, as in "求购价（吨）：…元/吨" and "联系人：…". The existing test only checks those fields. I want the jhsj value to show in a view with the id jhsj, prefixed "提货时间：". The layout probably needs that TextView, and the activity needs to bind the field from the loaded record the same way it binds price and linkuser. That still needs a look.

In the list-and-detail test, I set jhsj to "5月底前" on the stored record after the intent is built and before the detail activity starts. The activity reads from the store when it loads, so it should pick up the value. The existing wait on the price text covers loading. After that I assert the exact string "提货时间：5月底前". Whether an empty or missing jhsj shows just the label is probably worth thinking about, but the test only pins the filled case.